The voice recording screens draw their text, backgrounds and borders through a handful of private helper wrappers, while other screens in the app are moving to one shared set of Compose bridge entry points. Keeping two parallel paths for the same primitives means two places to maintain and debug, and subtle differences in how defaults and change flags are passed. I want the voice recording composables to use the same shared text, background and border entry points as the rest of the UI, with no visible change in layout, colors, text styling or recomposition behaviour.

Right now this class reaches for three helpers for its basic drawing primitives: TextComposable.text for every label, timer, hint and title; BackgroundModifiers.background for the waveform bars, the progress track and fill, the segment dots, the pill row and the card; and BorderModifiers.border for the pulsing outline ring. The same job is also covered by the shared bridges the project already leans on for layout, such as ComposeLayoutBridgeKt.padding, height and size, and ComposeRuntimeBridgeKt.updaterSet. Other screens are being moved onto ComposeMaterialBridgeKt.text and ComposeFoundationBridgeKt.background, border and clickable, so this file is one of the places still on the older helpers.

The modifier swaps are direct: ComposeFoundationBridgeKt.background takes the same receiver modifier, color and shape, and border takes the same receiver, width, color and shape. The receiver chains stay as they are, which matters here because the comments spell out that order is meaningful: border, then 4dp padding, then the card background, then 24dp of inner padding; and for the progress fill, fillMaxHeight then fillMaxWidth with the coerceIn-clamped fraction, so 1.3 still fills the track and -0.2 draws nothing.

The text calls need more care. The old helper took the composer, then the changed flags, then the default bitmask last. The bridge's text takes the default bitmask right after the style and before the composer, followed by the two changed-flag ints. So every call site has to move the mask value — 130040, 131068, 131066, 131070 — into the earlier position while keeping it exactly the same, and keep the changed flags — dirtyAll & 0x3fe, 6, 384, dirty & 0x38e, dirty & 0xe, 0 — in the same order after the composer. Getting a mask wrong would silently flip which parameters fall back to defaults, for example the TextOverflowValue(3) on the body text or the explicit color on the timer, so I'll go through each call site one at a time rather than trust a pattern.

I considered keeping the local wrappers and making them delegate to the bridges, which would leave call sites untouched. But that keeps an extra indirection with its own argument order, and the goal is a single path that matches the other screens. Calling the bridges directly also makes the argument layout consistent across files, which is easier to review.

The edge cases are mostly about preserving behaviour that already depends on exact values. The long-title rule still switches from 28sp/38sp to 22sp/31sp only when the length is greater than 110, so exactly 110 keeps the large size; that stays inside the TextStyle.copyWith argument and must not be disturbed when I reflow the call. The hidden "0:00" text must keep its clearAndSetSemantics modifier so it stays out of accessibility. The pulsing dot keeps its own replace group, so the group structure that lets toggling swap cleanly does not change.

Beyond this file, the other screens that still use the older text, spacer, background, border and clickable helpers probably need the same treatment, and once nothing references the old wrappers they can likely be removed, though that needs a search first. For tests, I'd pin down that the rendered tree is unchanged: text content, color and overflow on each label, the progress fill width at clamped extremes, the title font switch at 110 versus 111 characters, the outline ring present only while pulsing, and that recomposition with unchanged inputs still skips the text nodes.